The navigation item list lambda in the UI package still calls helpers under older, unclear names. Examples are a Preconditions null check, a project-local ComposableFunction type for click callbacks, BoxModifiers.composableLambda for building child lambdas, and the composer's startReplaceableGroup and endGroup. Sibling files are moving to the standard Kotlin runtime types and the current Compose runtime entry points. This file should follow so the whole set builds together and reads the same way. What it renders and how it behaves must not change: same items, same selection, same click handling.

ItemListLambda has two branches, one taking a DrawScope and one taking a ComposeScope. Each iterates the item list, remembers a click handler per index, and builds icon and text child lambdas. The first branch passes these to Surface.navigationItem and the second to LayoutDefaults.Selector. Both branches start with a null check on the scope through Preconditions.checkNotNull. The remembered handler is cast to ComposableFunction before it is passed on. The child lambdas come from BoxModifiers.composableLambda with fixed keys: 717748546 and 873359903 in the first branch, -772421501 and -2097094816 in the second. The second branch opens a group with startReplaceableGroup(-1217508719) and closes it with endGroup(false).

The problem is naming drift. The sibling files, ItemListRenderer, ComposableLambda4 and LambdaFunction, now use kotlin.jvm.functions.Function0/1/2 for callbacks and kotlin.jvm.internal.Intrinsics for null checks. ComposableLambda4 also uses startReplaceGroup in place of startReplaceableGroup. Once those callees and helpers move, this file's casts and calls point at names the rest of the code no longer uses. The composable lambda helper and the group-closing call probably moved the same way. I still need to confirm that ComposableLambdas.rememberComposableLambda and ComposerImpl.end exist with these signatures before relying on them.

I'm doing a straight rename instead of adding adapters or keeping the old names as aliases. Aliases would leave two names for the same thing, and readers already find this code hard to follow. The click handler cast becomes Function0, since ItemClickHandler is remembered and invoked with no arguments. This matches the ItemListRenderer change, where IntCallbackTask is cast to Function0 for NavBarItems.NavItem. For the null check I'm keeping checkNotNull rather than switching to checkNotNullParameter, which ItemListRenderer already used before its rename. That keeps the one-to-one mapping and leaves the checks exactly as strict as they are now. The message argument stays the same xorToString call on the same byte arrays.

Some details are easy to break here. The lambda keys are what let the runtime match composable lambdas across recompositions, so they have to carry over unchanged into rememberComposableLambda. The group key -1217508719 has to stay the same. The new end(false) must still pair with the start call, and it has to close before the second emitLayoutNode. The bit masks passed to Surface.navigationItem (0x180c00 | flags, where flags is bits & 0xe) and the 196992 constant passed to Selector stay as they are. The `isSelected = selected` assignment inside the call arguments is awkward, but it is existing behaviour and I'm not touching it.

Several other changes go with this one. The import block needs kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Surface.navigationItem and LayoutDefaults.Selector must accept Function0 for the onClick parameter; I need to check their declarations and update them if they still take ComposableFunction. Any remaining users of BoxModifiers.composableLambda, Preconditions and endGroup in files not yet updated need the same treatment, or the build will have mixed references.

A test should render both branches with a few items and confirm the selected index gets the selected icon and text. Tapping an item should fire the remembered handler for that index. Recomposing with a changed selection should reuse the remembered handlers when their inputs are unchanged. Recomposition should also leave the group structure balanced, with no start/end mismatch errors from the composer.